Scripts that drive the camera have no way to set the start and end points of its path relative to a given position. They can also not read the current display mode through the camera controller. Both are needed so the script camera ops can run.

CameraController already holds startPosition and endPosition. It can set the end point through setEndPosition, but that path checks isModeAllowed and offsetMode and throws a CameraException. No script op sets both ends of the path at once from integer offsets. The script layer sends an anchor position plus six offsets. So I am adding a setter that builds each point as position plus its offset and copies it into the existing vectors with set. This way the vectors already held elsewhere are never replaced. I leave out the mode guard on purpose, because this op only places the path and does not switch modes. Any exception behaviour would need to be checked against how the op is called.

Scripts also read the display mode. So I am adding a static getDisplayMode that passes the call to VarpBitAccessor.getDisplayMode. I have to be careful where it goes: the clearCacheLocked doc comment sits right above where I insert it. A test should check that the start and end points come out as position plus each offset, and that earlier references to the vectors show the new values.